In the post screen, the image slider's page-change listener names its callback parameters p0, p1 and p2. These say nothing about what the values mean. The parameters should carry meaningful names so the listener reads clearly, matching a broader cleanup of placeholder names like dialog1 and collection1 across the app.

In setupUI, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters p0, p1 and p2, and onPageSelected with p0. Both bodies are empty, so the names only matter to someone reading the code. onPageScrollStateChanged already uses a proper name, state, and holds the real logic, the pull-to-refresh toggling while the slider is dragged or settling. I'm renaming the others to position, positionOffset and positionOffsetPixels, and position for onPageSelected. Those names describe what ViewPager passes in. Kotlin overrides may rename parameters, and since nothing calls these with named arguments, behavior doesn't change.

I'm keeping the empty overrides rather than dropping them. The listener is an interface, so its other two methods still have to be implemented. Dropping them would mean switching to a different listener type, which is more than a rename calls for. Nothing here needs a new test. The existing behavior of onPageScrollStateChanged is what should stay pinned down.